On the 我的文章 screen, tapping 管理 always enters manage mode, even when the user has no articles. Tapping delete with nothing selected still sends a delete request with an empty id list. Instead, 管理 with no articles should show the toast "您没有要删除的文章，快去生成吧！". Delete with nothing selected should show "请选择需要删除的文章" and send no request. Item taps, select-all and deleting the selected articles must keep working, so users get clear feedback and the server sees no pointless calls.

Right now the title bar's 管理 button calls toggleManageMode with no check, so manage mode opens over an empty list. The delete button filters historyList for items whose isSelected is true, maps them to historyId, and passes the result to mViewModel.batchDeleteCreateHistory with a DeleteHistoryCallback. Nothing stops that list from being empty, so an empty ids request goes out. Item clicks flip isSelected, treating null as unselected. tvBtnAll flips allSelected, calls selectedAll or cancelSelectedAll, updates the binding and refreshes the adapter.

I could add the two guards inside these inline lambdas. Instead I am moving all four handlers out of onCreate into named listeners: HistoryListener for item clicks, and HistoryClickListener selected by an index, where 0 is 管理, 1 is select-all and 2 is delete. That way the empty-list check, the empty-selection check and the delete call sit together rather than in closures spread through setup. The delete request also leaves HistoryViewModel. batchDeleteCreateHistory and its network imports go away, so the listener, or whatever it calls, probably has to build the ids payload itself and post it. I need to confirm it still drops null ids and joins the rest with commas. The item-click toggle and the select-all flip must keep their current behaviour, including null counting as unselected.

The test should check three things. Tapping 管理 with no seeded articles raises the "no articles" toast. With two articles seeded, entering manage mode and tapping delete with nothing selected raises "请选择需要删除的文章" and sends nothing. Select-all then marks both items (selectedInt equals 2), and deleting afterwards removes them from the adapter and from the backend store. The existing single-item delete test should still pass, and moving its seeding into a shared helper keeps both tests short.